The generated GraphQL selection classes for exchange coin deposits still import the compiled-selection types from the old Apollo Kotlin package namespace. They should resolve against the newer Apollo runtime the project is moving to, so that the data module builds consistently.

This selections file in the exchange package builds its field trees from `CompiledField`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection`, and it imports them from `com.apollographql.apollo3.api`. Apollo Kotlin dropped the "3" from its package namespace in the newer major line, so once the dependency is bumped those imports no longer resolve. Only the package prefix changes. The class names and their use in the body stay as they are, so pointing the imports at `com.apollographql.apollo.api` should be enough.

The same mismatch exists in the other selection files: user, pro, onboarding, and the verification tiers. Some of them also import `CompiledFragment`. All of them need the same rewrite at the same time, because mixing namespaces won't compile. Regenerating from the updated Gradle plugin would probably produce these imports anyway. The build setup and any handwritten Apollo usage still need a look. A compile of the data module, plus the existing query parsing tests, should confirm the selections still match.